The backup-set type is named BackupProfile in RequestGenerator and in the request generators, secondary tasks and filters built around it. The rest of the client calls this object a backup set. RequestGenerator's field is already backupSet, its getter is getBackupSet(), and its constructor parameters are named backupSet. Because the type name does not match, callers and readers have to translate between the two names. The type should use the backup-set name consistently across RequestGenerator's constructors, field and getter, and across every subclass and collaborator that passes it along. Behaviour must stay the same.

RequestGenerator stores the set it works on in a protected field called backupSet, typed as BackupProfile. It exposes that field through getBackupSet(), which returns BackupProfile. There are five constructor overloads, and each takes a BackupProfile parameter also named backupSet. The shorter overloads chain down to the longest one, filling in defaults such as localCopy false, null for the MAPI manager or data source, and a new FileProgressTracker built from the event. So the code already thinks of this object as a backup set, and only the type name disagrees.

The cause is a naming mismatch, not a logic fault. The type name is used in signatures throughout the hierarchy, so the fix has to reach every signature where it appears. I will switch the import to com.ixdaria.obc.BackupSet, retype the field, the getter's return type and all five constructor parameters, and leave every body and default exactly as it is. The parameter and field names already say backupSet, so they stay.

An alternative would be to keep BackupProfile and rename the field and getter to match it. The code itself argues against that. The field, the getter, the constructor parameters and the javadoc in subclasses such as SystemStateRpcClasses and ShadowProtectRpcClasses all describe "the backup set instance". Renaming the type disturbs far fewer names than renaming everything else. Adding a BackupSet subtype or alias while keeping BackupProfile would leave two names for one concept, which is the confusion I am trying to remove.

Everything that passes this object into RequestGenerator or its siblings has to move at the same time, or the build breaks. That covers MySqlFileClasses, MapiMailBackupTask, SystemStateRpcClasses and ShadowProtectRpcClasses as RequestGenerator subclasses. It also covers SecondaryTask and its MySql and Hyper-V subclasses, the filters MySqlDumpFilter and BackupFileHandler, and ShadowProtectConditionalFile. In those classes the local parameter is sometimes still called profile or backupProfile; only the type changes there. The javadoc lines that quote the type in code tags need updating too. In the MySQL and Hyper-V secondary tasks, the context parameter should be typed AppConfig to match what SecondaryTask takes. BackupFileHandler carries a comment about argument order into its superclass. That order must stay as it is, because only the type changes. I still need to search for any remaining references, such as other callers of getBackupSet(), casts, instanceof checks, reflection by class name, or serialized type names.

The edge cases are mostly about subclasses that override or call getBackupSet() and depend on the declared return type, and any code that looks the type up by string name. A covariant return is not an issue because the return type is simply renamed, but an override that still declares BackupProfile would fail to compile, so every subclass needs checking. Arguments are forwarded to super in the same order as before in every constructor I touch, so the chaining keeps its meaning.

For testing, compiling the whole project is the main check, since any reference I miss will fail there. Beyond that, a small test should build a RequestGenerator through the six-argument constructor with a BackupSet and confirm that getBackupSet() returns the same instance. A second test through a subclass such as MySqlFileClasses would confirm that forwarding to super still hands over the same object unchanged.